A few local variables in the tenant product list service have names that don't match what they hold, which makes the code harder to read. The loop key over the products grouped by name is called a "type". The list used to skip repeated cache entries is just called `list`. The map read from the agile cache is named as if it were a service list. Rename these so each name says what the variable really holds. Behaviour must stay exactly the same. The aim is readability, so later changes to the deduplication and cache logic are less likely to go wrong.

The service groups products by name and then walks the keys of `tProductMapGroupByProdName`. The loop variable is called `tProductType`, yet the map is keyed by product name. The comment above that loop already speaks of removing duplicates "within each product name by uid". In the cached-implementation branch, a plain `list` gathers the concatenated title strings (name, uid, version, ip, id, gateway id) so that repeated entries can be skipped. In `getAgileProductCache`, the value pulled from `cacheService.get(tAgileKey)` is called `tProductServiceList`, even though it is a `Map<String, String>` of product-info keys to "productInfo:::version" values. None of these is a bug. They are misleading names, and a reader could wrongly assume the grouping is by type or that the cached object is a list.

I'll rename the variables in place: `tProductName` for the group key, `tExistTitleList` for the seen-titles list, and `tAgileProductMap` for the agile cache map. I considered reworking the logic instead, for example using a set for the seen titles, or tidying the uid dedup loop, which records nothing in `tExistUidList` in the lines I can see. I'm leaving all that alone on purpose, because a pure rename is easy to review and cannot change output. `tExistTitleList` also echoes the existing `tExistUidList`, so the naming stays consistent. The same misleading `tProductType` loop exists in the tenant bind product list service and the tenant product type service, so I'll fix those in the same pass. Similar renames elsewhere, such as the EOC id-to-name maps, follow the same idea.

For edge cases, the renamed variables are all method-local, so nothing outside the method can refer to them. I only need to make sure every use inside each method is updated: the `keySet` loop and the `get` call for the group key, the `contains` and `add` calls for the title list, and the null check, key iteration and `get` for the agile map. The compiler will catch any use I miss, because the old names will no longer resolve.

Tests should show that nothing changed. The agile cache parsing should still split on ":::" and leave the version as "" when there is no version part. Repeated cache titles should still be skipped, with the first one winning. The product-name grouping should return the same products as before. The existing tests for these services should pass without any change.